Contacts in carrier-format backups do not back up or restore correctly. The module keeps its files in folders named after itself directly inside the backup's folder, such as Contact/contact.vcf. The storage handler instead points it at a separate per-module subfolder that the carrier format never has. It is also used for every system module, not just contacts. Encrypted restores therefore decrypt the wrong folder. Only contacts should get this folder-style store, rooted at the backup's folder, and an encrypted restore should bring back just the contact folders. This keeps carrier backups interchangeable.

Today `createStorageHandler` and `createStorageHandlerWithPrefix` send any module found in `BackupConstant.SYSTEM_MODULE_MAP` to `openFolderStore`, passing `path/fileName/module`. `openFolderStore` creates that directory if it is missing and opens the vfile store on it. For a decorated store it rebuilds a working folder in the cache. For a decrypting store it copies the whole module directory into that working folder with `copyFolder`. That layout does not match the carrier format. There the contact classes write folders like Contact/contact.vcf next to everything else in the backup's folder, with no extra per-module level. The store was rooted one level too deep, and the `mkdirs` call quietly produced an empty folder in its place. Routing every system module here is also too broad, because the other modules are probably served correctly by `BackupFileHelper.openBackupObject` and `openBackupWithCheck`.

I'll limit the folder store to an explicit set that currently holds only "contact". A set keeps the rule visible in this class instead of tying it to the system module map. I'll open the store at `path/fileName` and give `openFolderStore` the module name. Since the store now sits at the backup's root, the decrypt step can no longer copy everything below it; other modules' files would end up in the contact working folder. So it walks the backup folder's entries and copies only the directories whose names start with the module name, ignoring case, each into a same-named folder under the working folder. Plain files and unrelated directories are skipped and do not count as failures. Failing to create a target or to copy one marks the store not ready, and the store is closed as before.

I'm dropping the `mkdirs` of the store folder and using `listFiles()` instead. A null result means the backup folder is missing or is not a directory, and I want that to fail the open rather than create something. The catch is the backup path. I need to confirm the backup's folder already exists by the time the contact handler is created, or backups would start returning null. The prefix match, done with `regionMatches` over the module's length, accepts "Contact" and "contact" as intended. It would also accept something like "Contacts_old". I'm accepting that, since those names belong to the module's family anyway.

`openFolderStore` is public and static, so every caller outside this class needs the new module argument, and I still need to find them. `sealFolderStore`, which encrypts what the module wrote, probably assumed the old single-directory layout. It needs a look, so it writes the per-module folders back into the backup's folder rather than into a folder named after the module.

Tests should check several things. First, "contact" gets a store rooted at the backup folder. Second, other system modules go down the regular `BackupFileHelper` path. Third, an encrypted restore places only Contact-prefixed directories into the working folder, with matching names, and leaves other files and folders out. Fourth, a missing backup folder yields null. Finally, a failed copy closes the store and returns null.